The friend-selection screen for group chats still calls the old room-member and invite methods on the XMPP service. The service's group-chat API is being reworked across the app. This screen must keep adding the checked friends to the room and keep the room's member list current.

Today the loop over the checked items calls addRoomMember(jid, contact.getJid()) for each selected contact and collects their JIDs into toJids. If any were picked, it calls inviteToRoom(jid, toJids), finishes, and shows the success toast. Other screens are moving to the reworked service entry points, such as exitMuc and getXmppConnection().getMucManager(). So this screen should use the matching MUC calls instead of keeping a second path alive.

Each contact now goes through pullToMuc. That call takes the contact JID first and the room JID second, the reverse of the old order, so it is easy to swap them by mistake. Once contacts are pulled in directly, I don't see a separate batch invite. Instead, when toJids is non-empty, I call getMucMembers(jid), probably to refresh the member list. With nothing selected, nothing is sent and the activity stays open, as before. A test should check that every checked contact is pulled into the right room with the arguments in that order, and that the member refresh runs only once and only when at least one contact is chosen.